The test comments in CheckinManagerTest begin with labels like "Job 31:" and "Job 32:". These labels tie the descriptions to some outside numbering and mean nothing to a reader of the test. The comments should describe the tested behaviour without the labels, so they stay clear on their own.

The Javadoc on periodicCheckEverySixtySeconds and on bindingInToolModeOpensNothing opens with a "Job N:" label before the real description. The label adds nothing a maintainer can act on. It also goes stale as soon as the numbering behind it changes or is forgotten. The rest of each sentence already says what the test pins down: the main screen checks check-in at once and then after each 60 seconds while in front, in tool mode it only ends the loading state, and binding the shown screen in tool mode asks nothing and opens nothing. So I keep that text word for word and only drop the prefix, with "The" and "Binding" capitalised to start the sentence.

No test logic changes, so behaviour and assertions such as the null check on loadingLiveData stay exactly as they are. Only the two comments in this file get this cleanup. Nothing new needs testing; the suite should simply still pass.